The dialing code no longer builds against the current xsilibrary. The library has renamed its contact type, the bridge accessor, the callback and call-route request methods, the emergency dial-sequence settings and the call-forwarding setter, but the dial manager still calls the old names. Other calling classes are moving to the new API at the same time. The dial manager needs to follow. Contact calls, room and bridge calls, callback and call-through dialing, emergency handling and the hidden-number forwarding toggle should all behave as before. Without this, nothing that places a call can be built.

Today the dial manager takes and passes around `com.belrito.android.xsilibrary.contacts.ContactInfo` in `dialContactInfo`, `dialContactWithUvs` and the two places that call `ContactsManager.convertContactToInfo`. It reads `getBridgeAddress()` off a MeetMe bridge to build the dial info. For callback it calls `makeCallWithRoom` or `makeCall`, and for call-through it calls `resolveCallTarget`. It checks emergency behaviour through `isEmergencyCallOverVoipEnabled`, `isDirectEmergencyVoipEnabled` and `getEmergencyDialingBehavior`. It toggles no-answer forwarding with `setCallForwardNoAnswer(206, ...)`. The library no longer offers these names. The neighbouring classes are already being moved to its new surface, for example `CallSettings2` in place of `CallSettingsData` and `getVoicemailCenterNumber`, so this file is now the thing that breaks the build.

I want a rename-only migration. Every call keeps its arguments and its place in the flow. `dialContactInfo` and `dialContactWithUvs` take `com.belrito.android.xsilibrary.contact.Contact`, and the locals that hold the converted or resolved contact get the same type. Callback uses `requestCallbackService` when a room id is present and `requestCallback` when it is not. Call-through uses `resolveCallRoute` with the same two arguments. The forwarding toggle uses `setServiceSettings` with the same 206 code and the same `CallForwardNoAnswer` payloads. I won't add adapters or wrappers that keep the old names alive. That would only spread the old vocabulary, and the other files are taking the new names directly.

The emergency path is where a plain rename needs the most care. Both places that checked `isEmergencyCallOverVoipEnabled`, in the SIP-not-connected dialog check and at the top of `handleSpecialDialing`, move to `isVoipOnlyEmergencyDialSequence`. The later VoIP branch that keeps the number unchanged moves from `isDirectEmergencyVoipEnabled` to `isCsFirstEmergencyDialSequence`. The fallback reads `getDialingBehavior` and still compares it against "native-dialer". I keep the order of the branches exactly as it is, so `canCallEmergencyNumbers` is still tested between the two sequence flags. I still need to confirm in the library that these new flags mean the same thing as the old ones. A swapped mapping would quietly change how emergency calls route.

The bridge is the other spot to check. `createDialInfo` treats its number argument as something to dial. So I have to verify that `Bridge.getDisplayNumber()` returns the dialable bridge number and not a formatted label. If it returned a label, MeetMe room calls would fail even though the code compiles.

Other pieces have to line up with this. `ContactsManager.convertContactToInfo` and `resolveContactInfo` probably need to return the new `Contact` type already, or this file still won't compile. Any callers of `dialContactInfo` or `dialContactWithUvs` elsewhere need the same type change. Those still need a look. Inside the call-through branch, the room case still appends `IrisUtils.getConferencePauseChar()`, the room id and "#" after the resolved route, and I leave that untouched.

Tests should cover several things. The callback branch should call the room-aware request when `roomId` is non-empty and the plain one when it is empty. Call-through with a room should produce the resolved number followed by the pause character, room id and "#". Each emergency flag combination should land on the same outcome as before: switching to `callOption` 3 with or without a number change, pre-populating the native dialer, or following the dialing-behaviour string. The dual-persona cases 2 and the mobility case should each send code 206 with the expected enabled flag.